The wheel test in Screens3 builds its own swipe from three raw touch events instead of dragging the way the other screen tests do. This duplicates gesture code and gives a coarse motion. The wheel should be turned by the same realistic drag the rest of the suite uses, so all wheel tests move a finger alike.

Right now the loop in Screens3 finds the wheel's middle in its window and sends a down, a single move of dy and an up, 300 ms apart, to the root view. The finger jumps in one step, so this is a much cruder gesture than the stepped, held-still drag that Flow.drag already performs for the screens1 tests. That helper sits inside the screens1 Flow object, so Screens3 cannot reach it, and that is probably why the copy exists. Rather than copy the better gesture a second time, I move it to a top-level drag in the app.jobs package. It keeps the same steps and timing, but it idles the main looper directly because Flow.advance is no longer in reach.

Callers in screens1 switch from Flow.drag to the imported drag, and Flow loses its SystemClock and MotionEvent imports. In Screens3 the finger moves up by dy, so the call passes -dy, which gives y - dy as before. The growing dy, its check against half the wheel's height, and the settle wait stay as they are. The test should still show that currentItem moves off start before dy reaches half the height.